Two names in the client mislead readers. The static that holds the logged-in player's state (name, status, currency, avatar) is called `settings`, though it holds session data, not configuration. The numeric identifier on items, slots, pets, animals and avatars is called `level`, though it is an id and not a rank. The names should match what the fields hold. Account and shop behaviour must stay the same.

Today the tests and the action code reach the player through `NuoiThuMidlet.settings`: `playerName`, `status`, `currency[0]` and `avatar`. They compare identifiers through `.level` on `Slot`, on the `tooltip` of a slot, on `AnimalItem` and its `animal`, and on the shop's selected item. Each assertion that checks `level` is really checking an id. For example, the account test asserts that the avatar "level" is 2 right after the server's `avatarId` becomes 2. That naming invites wrong reasoning. So I am renaming the player holder to `NuoiThuMidlet.player` and the identifier field to `id`. I am not adding aliases, because keeping both names would let the old meaning creep back in.

This is a mechanical rename across the project. In this account test, the logged-in name, the status checks in both the profile-edit and re-login flows, and the avatar assertions after "Sử dụng" all move to the new names. The shop, yard, friends and login tests need the same edits. So does `PasswordConfirmAction2`, which passes the player name to `changePassword`. Other production code that reads `settings` or `.level` probably changes as well and needs a sweep. Then I need to check that no other use of `level` or `settings` gets caught by mistake. The existing tests should pass unchanged in meaning; they pin down that ids and currency still line up with the server's values.